The policy agreement screens don't build together. The list fragment, its adapter and the shared agreement model use one name and package for that model. The screens that host the list, the sign-up policy activity and the policy fragment, expect a different name, package and accessor set. The row layouts' binding variable is also named differently from the class. I want one shared, activity-scoped agreement model that every one of these places refers to the same way, so the project compiles and the checked-policy state flows between list and host again.

Right now the shared model is a ViewModel called PolicyViewModel in the policy.view package. PolicyListFragment gets it through activityViewModels, and PolicyAdapter hands it to both row holders. Each holder then assigns it to a binding variable named policyItem. The host screens, PolicyFragment and SignUpPolicyActivity, import a PolicyItem and a PolicyListFragment from the parent policy package. Neither of those resolves, because the fragment sits in policy.view and no PolicyItem type exists. The hosts also call accessors like agreedList, selectedPolicyLive, webViewRequestLive, onPolicyListChanged, showPolicyMessage and resetAgreement. So the names have drifted apart across files.

The callers and the binding variable already agree on PolicyItem, so I am renaming the class to PolicyItem and moving it up into the policy package. The other route would be rewriting every caller back to the old name. That touches more code and still leaves the binding variable name mismatched. Inside the view package, PolicyAdapter with both its holders and PolicyListFragment then need an explicit import of the moved class. The hosts import PolicyListFragment from policy.view. I still need to check that the model really exposes the accessor names the hosts call, and that the row layouts declare the variable with the new fully qualified type. Other users of the old name also need a look.

The point that matters most is instance sharing. activityViewModels keys on the class, so the list fragment and its host must ask for exactly the same type. Otherwise each gets its own model, and checks made in the list never reach the host. A test should confirm that a check in the list shows up in the host's observed selection. It should also confirm that the model holds at most one checked policy per msgType, and that after a reset no agreements carry over from an earlier screen.